The "my tags" picker gets its rows from a tag adapter that refers to the list library's base adapter, holder type, bind callback and binding accessor only by short, unclear names, not by the library's public API. It should use that public API. The goal is that the screen lists only my own tags and that tapping one returns it to the publish flow, with a test that checks this.

Today `ChakaTagAdapter` extends `f_2<PublishChakaTagEntity.ListDTO, a_2<AdapterChakaTagBinding>>`, overrides `I(...)` as its bind hook and reads the row binding through `helper.a()`. Those names say nothing about intent, and they probably do not match the BaseRecyclerViewAdapterHelper API the project builds against. I am mapping them to `BaseQuickAdapter`, `BaseDataBindingHolder`, `convert` and `getDataBinding`. I am only renaming. The bind body stays the same, including clearing the cover when it is absent so a recycled row does not show the previous tag's image. I am not reworking the adapter onto another base class, because a plain rename keeps the risk low.

The same kind of naming also appears in `MyChakaTagActivity`. There `adapter.w1`/`w`/`h` become `setList`/`addData`/`setOnItemClickListener`, and the SmartRefreshLayout calls and listeners become `setOnRefreshListener`, `onRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and the rest. All of these have to change together or nothing will line up. A test should add a tag for the logged-in user and one for someone else. It should then check that only my tag shows, and that clicking it finishes the activity with `REQUEST_CODE_TAG` and a `ChakaTag` extra carrying that tag.